The composable singleton holders in the document presentation module declare `lambda_1` and its getter as `com.microsoft.clarity.Fk.p`, an unclear type from an unrelated package. They should use the standard Kotlin two-argument function type, so callers see a readable signature and don't depend on an outside library's internals.

Today `ComposableSingletons$SelectShippingBillNumberKt` builds one `androidx.compose.runtime.internal.a` wrapper in its static initializer. It stores it in the non-final static `lambda_1`, and `getLambda_1$presentation_release` hands back that same instance. Both the field and the getter are typed as `p`, imported from `com.microsoft.clarity.Fk`. The name tells nothing. Because the wrapper is a composable lambda taking composer and changed-flags, it probably implements `kotlin.jvm.functions.Function2`. So `Function2` is the honest declared type. The construction, the key -1528105679, and the shared-instance behaviour stay as they are.

The same swap applies to every sibling holder: MessageCard, ExportLimitDialog, CustomDaysBottomSheet, SelectDocumentTitleRow and the others. I still need to check any callers that store the getter's result in a `p` variable. I also need to confirm that the wrapper class really implements `Function2`. A test should check that the getter returns a non-null `Function2`, and the same object on repeated calls.